The test Javadoc comments across the Robolectric suite begin with codes like "J13", "J10" or "J4–J8". These codes mean nothing to someone reading only the code. The comments should state in plain words which screen or rule each test covers, with the codes left out.

In MessageCenterActivityTest the class comment and the comments on readingMessagesLowersTheCounts and guestIsSentToLogIn all begin with "J13". The same prefixes show up in HomeFragmentTest, HomeSearchActivityTest, LoginCodeActivityTest and others. These codes probably point at a journey list kept outside the source. A reader who doesn't have that list learns nothing from them. Some comments only keep an eye on each other through the code: "J12 rule" is tied to "J12 select city". Without the code it reads as just "Rule:". That still makes sense, because it sits right under the test it narrows.

I'm dropping the code and capitalising the next word, and leaving the rest of each sentence as it is. I'm not rewording the comments to link the rules to their journeys, so this stays a mechanical, low-risk edit. Where a comment cross-refers to a code, such as "(J3)" in the login test, that parenthetical goes too. Nothing about behaviour changes, so no test has to change. The only check is that the suite still compiles and that no "J" prefixes remain in the other test files.